The list-switch consumer in the dispatch package calls navigation SDK helpers through names like i7_2, j7_2, k7_2 and o7_2.b. It is hard to tell which helper writes what, or what element type each kind expects. I want it to use the SDK's descriptive class and method names instead. Behaviour must stay exactly the same, and the code should read and compile with the rest of the dispatch package.

Today `accept` switches on `kind`. Kind 0 casts the element to String and passes it with the target list to `i7_2.a`. Kind 1 casts it to `j7_2` and calls `k7_2.a`. Every other kind falls to `default`, which casts to Integer and calls `o7_2.b.a`. The logic is fine, but none of these names say what they do, and the comment about element types repeats the unclear `j7_2`. The sibling consumers in this package are moving to descriptive SDK names at the same time, so the SDK types this file uses are probably being referred to by new names as well, and this file has to follow.

I keep the switch, the casts and the target-as-List handling exactly as they are, and only swap in the new type and method names. I rewrite the comment so that kind 1 names the furniture-point type. I could have added wrappers around the old names, but that would keep the unclear names alive. Any kind other than 0 or 1 still reaches `default`. A wrong element type still fails at the cast.

A test should check three things: each kind forwards its element to the matching writer on the target list, `default` handles kinds beyond 1, and the package compiles against the SDK as renamed.